When the core never comes up at startup, whether through a timeout or a failure, the loading screen just sits there and the user is stuck. The app should send the user to the existing error screen instead. Its retry checks the core again.

Today LoadingScreen collects the view model's state, starting from an all-false LoadingUiState so nothing navigates early. It reacts to three flags: login, BeldeRia and home. Each one calls its navigation lambda and sets finished. When core initialization times out, StartupViewModel's catch logs the failure and keeps watching coreInitStatus. It never signals the UI, so the screen has no way out. I'll add a goToSomethingWrong flag to the UI state and set it in that catch. I'll only set it when coreReady is still false, because the timeout counts from each emission and a core that is already up shouldn't trigger the error.

On the screen I'll add a navigateToSomethingWrong parameter. It follows the same pattern as the other branches: navigate, then mark finished. NavGraph passes the navigator's existing something-wrong route. A test should check that a late timeout after the core is ready doesn't navigate. It should also check that a core that never comes up lands on the error screen exactly once.